Logging in the discounts repository that fetches discounts from the discount server goes through a facade with unclear single-letter names (`w.a.a`, `a.d.a`, `a.d.b`, `a.a()`). Nobody can tell from the call sites which log level a message uses or what the guard checks. This repository, and the rest of the app that uses the same facade or `Log2`, should log through Timber directly. Messages, thrown-exception reports and "only when a tree is planted" behaviour should stay as they are, so the logging code can be read and maintained.

Today the repository reports every failure with `a.d.a(...)`. That covers a non-2xx response, a null body, an `IOException` and a `RuntimeException`, each passed as a throwable. In the `doOnce` callbacks it checks `a.a() > 0` before building a message. On failure it then calls `a.d.b(null, ...)`, and on success `a.d.a(null, ...)`. The names say nothing about level. I read the levels from the other call sites being moved at the same time. Reporting a throwable becomes `Timber.e`, the guard becomes `Timber.treeCount()`, the failure message becomes `Timber.e`, and the success message becomes `Timber.d`. In the other call sites `d.d` becomes debug, `d.c` info and `d.e` warn.

I keep the `treeCount() > 0` guard rather than calling Timber unconditionally. It stops the interpolated failure string, which includes the error, from being built when nothing is planted. Timber has two overloads, `e(Throwable?, String, ...)` and `e(String, ...)`. A bare `null` as the first argument would be ambiguous between them, so I write `null as Throwable?` to pick the throwable overload and keep the null-throwable, message-only shape. The odd `v_2.a(IdleState)` and `v_2.a(LoadingState)` calls in the catch blocks are not logging, so I leave them alone. The escaped quote and backslash sequences in the RuntimeException messages also stay exactly as written. The same swap is needed in the stats adapter, fragments, presenters, the free-trial use case, the user-update handler and the migration job. Some of those use `Log2` or the fully qualified `w.a.a.a`. Any remaining imports of the old facade still need a search.

A test should plant a recording tree and check four things. A failed fetch logs the failure message at error and also an error with the RuntimeException. A successful fetch stores the subscription, runs `onSuccess`, and then logs at debug. An IOException is logged at error. With no tree planted, none of the message-only logs are emitted.